The profile feature and the news listeners are full of explicit casts that Kotlin already makes unnecessary, and the compiler flags them as "no cast needed" warnings. These warnings should be cleared and the code made easier to read, with no change in behaviour.

In ProfileFeature both reactive chains call startWith with an effect cast to Effect, such as Effect.ProfileGetting or Effect.Changing(wish.profile). By that point the upstream is already typed as Effect, because the preceding map casts its result to Effect. startWith then accepts any subtype, so these casts do nothing. I keep the casts inside map. They are what widen the stream to Effect, and without them startWith and onErrorReturn, which emit other subtypes, probably would not type-check.

The news listeners have the same kind of noise. After an `is AppError.ErrorServer` or `is AppError.ErrorConnection` branch they cast news.error again to read code or throwable. news.error is probably a stable val, so Kotlin smart-casts it in both the when-with-subject and the subjectless when forms. I need to check that, because if it is not stable the smart cast fails to compile.

In EditProfileNewsListener the comment talks about a cast, so it needs rewording. No behaviour changes, so a clean build with the warnings gone is the main check.